The weather data model carries pieces nothing uses. The current conditions parse and store an observation timestamp that is never read, and the weather entry exposes a raw main-condition getter no caller needs. Trim the model to what the app actually consumes, so it is easier to read.

Right now CurrentData.parse reads "dt" with optLong into a dt field and exposes it through getDt, alongside the main temperatures and the weather list. The Weather class keeps both main and description, with getters for each. It also has a method that folds Drizzle and Thunderstorm into "Rain" and otherwise returns main, substituting an empty string when main is null. I plan to drop dt, its parsing and getDt, and also the public getMain on Weather. The main field itself stays, because the Rain-folding method still reads it.

Before deleting I need to search the project for any getDt or Weather.getMain callers, since either removal would break the build otherwise. I also want to drop the empty-string fallback in the folding method, but first I have to check how main is filled in while parsing and whether any caller treats the result as non-null. If neither settles it, the fallback should stay. This fits a wider cleanup of defensive guards in DataManager and HideAppItem. A parse test should pin down that temp, temp_min and temp_max still round correctly and that Drizzle and Thunderstorm still map to "Rain".